When a Jien battle is decided at game 19 or game 20, the finishing attack is not shown. The act for those games plays only its lever message. The staged attack messages never appear, so the decisive blow, the MDP message, never reaches the LCD. A battle won at game 19 should play its attacks in order and end on the finishing attack. That attack should sit at the position given by the attack count. Separately, the bonus-flow test can time out when the shell runs short of medals, and the timeout message does not say so.

Today every ActId that has a message ASX of the same number gets a single-entry sequence table. If a message ASX with the same number exists, the table holds only a SEQ_LEVER entry for it. For the game-19 (ACT_714…) and game-20 (ACT_715…) battle acts, that leaves no SEQ_PUSHED entries. The attack ASX messages (714002_1… and 714004MDP_5, 715002_1… and 715004MDP_3) therefore have nothing to play them. The fix belongs in the ActData static initializer. After the lever tables are built, I append the attack messages to each act whose name starts with the group prefix. They go in order onto SEQ_PUSHED, SEQ_PUSHED2 and the rest, kept in a small ATTACKS array. I start from the existing lever table rather than rebuilding it, so the lever entry stays first. I match by name prefix instead of listing each act ID, so every variant in a group gets the same attacks. Game 19 has five attacks and game 20 has three, and ATTACKS holds five kinds, which covers both.

The MDP finisher is written as the last attack in the table. Moving it to the slot given by the attack count is probably JienControl's job, through vars[136]. That still needs a look, to confirm it lands on the right SeqKind when the count is below the table length.

The test should set jienGame to 18 and jienWinGame to 19 in JIE_BTL mode, then force a bell and play one game. It then checks three things: nmlModeNext becomes JIE_STRIP, vars[136] equals jienAttackCount() minus one, and the SeqTable at that attack kind is ASX_MSG_714004MDP_5. The test array of attack kinds stops at SEQ_PUSHED3, so it assumes the count is at most three. The existing bonus-flow test needs enough medals for 800 games, so I give the shell 3 × 800. I also add the medal count to SlotTable's timeout message, so a shortage is visible right away.